The binding classes override their base-class hooks under single-letter names (i, n, p, u, w), which makes them hard to read and to match to the data-binding lifecycle. They should use descriptive lifecycle names, with the same behaviour, consistently across all generated-style bindings.

Today StatsTextBinding clears dirtyFlags in i(), reports pending work from n() when the flags are nonzero, sets the flags to 0x1 in p() before calling w(), and returns false from u(). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each override to match. The base type, TripleTextViewBinding, and whatever declares the rebind call probably need the same renames, or the @Override annotations will fail to compile. onFieldChange also takes the Object before the int fieldId, so I reorder the parameters to match that signature. The many sibling bindings (CounterBinding, WorkoutStatsBinding, OtpFormBinding and others) get the same treatment so the whole set stays consistent.

Behaviour must not change. Only names and parameter order move; the synchronized blocks and flag values stay as they are. The comment in invalidateAll that refers to n() becomes stale, and I should still check its wording. A test should confirm that invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.